The light-leaks screen works, but many local names inside it are misleading or meaningless, and that makes the code hard to follow. The folder scans for sticker packs still use names like swFaces, lstFile and faceFile, which look copied from a face-sticker feature. The opacity task holds a bitmap called getBmp. The seekbar callback takes bare i and b parameters, and some variables are throwaway temporaries. I want these renamed to describe what they actually hold, with no change at all in behaviour, so the next person can read and change this screen safely.

This class has several spots where the names no longer describe the data. In the landscape branch of the image-sizing code, `dis_width` is just a copy of `DisplayWidth`, and `hi` is the scaled height. In `BlendOpacityImage`, the constructor takes `mainBlurBitmap` and stores it in a field called `getBmp`, which reads like a method call. The two preview scans and the category click handler each walk a sticker pack folder using `swFaces`, `lstFile` and `faceFile`, but nothing there is about faces. These are light-leak and sticker pack folders containing a preview image plus item files. `onProgressChanged` uses `i` and `b` for progress and fromUser. In the lens click path, `blurImage` is decoded and then immediately copied into `blendImage`.

The need is purely about readability. I'll rename to `imageHeightNew` and drop the `dis_width` alias, using `DisplayWidth` directly. Nothing in that branch writes to the alias, so the values passed to `RelativeLayout.LayoutParams` and to the log stay identical. The opacity task's field and constructor parameter both become `sourceBitmap`, and `doInBackground` passes that to `adjustOpacity`. The folder walks use `packFolder`, `packFiles` and `packFile`, and the click handler's path string becomes `filePath`. The seekbar parameters become `progress` and `fromUser`. The override body is empty, so nothing inside reads them. In the lens click I assign the decode result straight to `blendImage`, dropping the `blurImage` local.

I could pull the three copies of the preview-name check into a helper, or merge the two nearly identical scan loops. The code clearly invites that. But doing so changes structure, and it would also mean deciding how to handle the null `listFiles` case. The existing comment documents that case as ending the scan while keeping the previews already added. I want this to be a rename-only change that can be reviewed at a glance, so I'm keeping every loop, condition and log tag exactly as it is.

On edge cases: the `listFiles` null path stays as before, because I only rename the array variable. `packFolder.exists()` guards the click handler exactly as `swFaces.exists()` did. In the constructor, the parameter `sourceBitmap` now shadows the field, so the assignment has to use `this.sourceBitmap`. I need to confirm that, or the field would stay null and `adjustOpacity` would get nothing. In the lens click, `blendImage` previously received the same reference, so removing the local changes nothing.

Other code probably doesn't reference these names, since they are all locals, parameters or a private inner-class field. It's still worth a quick search for `getBmp` in case anything else in the file touches the task's field. The log strings like "2h: " and "final: " keep their text and only the interpolated variable names change. Any log-based debugging still matches.

For testing, behaviour should be pinned rather than new features. Landscape sizing should still produce a height of bitmap height times display width divided by bitmap width; a 2000x1000 bitmap on a 1080 px display should give 540. The opacity task should still hand the constructor's bitmap to `adjustOpacity`. The preview scans should still collect only preview.png/jpg/jpeg, case-insensitively. Category items should still exclude those same names.